The search screen calls its libraries through short, unclear names such as b_2, a_2, c_2, d_2, l_() and d.c.b_2 instead of the published API of RxJava, RxAndroid, Firebase Analytics, Firebase Crash, the Play Services ads SDK and ButterKnife. Nobody can tell what the code does by reading it, and it probably won't build against the libraries the project depends on. The screen should use each library's documented names so it is readable and maintainable. Search, deep-link playback, in-list ads, analytics events and crash logging must behave exactly as they do now.

Today the activity holds a `b_2` as its subscription container and an `a_2` as its analytics handle. It builds ads from `c_2`, `d_2` and `com.google.android.gms.ads.j`, and it chains reactive calls with `.a(...)` and `.b(...)`. Reading the call sites tells me what each name really is. `compositeSubscription.a` adds a subscription and `l_()` tears them all down in `onDestroy`. `FirebaseCrash.a` logs a message. `a_2.a(this)` fetches the analytics instance, `a(this, "SearchActivity", null)` sets the current screen, and the two-argument `a(name, bundle)` logs an event. `ButterKnife.a(this)` binds views.

The names alone don't tell me the operation, so I have to go by argument types. In the search chain, `.b` takes a `d.c.e` function and returns a stream, so it is a flatMap. Later, `.b(e.a())` takes a scheduler, so it is subscribeOn; `e.a()` should be the io scheduler. `.a(d.a.b.a_2.a())` is observeOn the Android main thread. `.a` with two callbacks is subscribe. `d.b_2.a(Callable)` is fromCallable and `d.b_2.b(list)` is just. I map each call by its shape rather than doing a blind rename, because a rename would turn the flatMap into a subscribeOn.

I considered keeping the short names and adding thin alias classes so the body wouldn't need to change. I rejected that. It leaves the code opaque and adds a layer everyone has to learn. The same pattern also exists in `BaseFragment`, `PlayerActivity` and `TuneTrendingActivity`, which need the same treatment, and aliases would spread the confusion to them. Using `CompositeSubscription`, `Observable`, `Action1`, `Func1`, `Schedulers`, `AndroidSchedulers`, `FirebaseAnalytics`, `AdView`, `AdSize` and `AdRequest.Builder` directly means the imports describe the code honestly.

Behaviour has to stay identical, so several details must survive the translation unchanged:
- The deep-link request still subscribes on `RxSchedulersUtil.getComputationThread()`, not io.
- The search chain still checks connectivity inside the callable, so the check runs on the background scheduler.
- When offline, search still emits a one-item list carrying the `no_internet` message.
- The ad loop keeps its bounds and step from `getAdFrequencyInList()`.
- The width-minus-10 adjustment below LOLLIPOP_MR1 stays, as does the 0.8888 height ratio.
- The test device id is passed to `addTestDevice` before `build()`, then `loadAd` is called.
- `unsubscribe()` still runs before `super.onDestroy()`.

The analytics event name "playVideoFromPlaylistSearch" and all crash log strings stay the same, so reports remain comparable over time. I'll double-check the error callbacks, the deep-link one and the search one, since each takes a Throwable and must become `Action1<Throwable>`.

Beyond this file, the other screens using these libraries get the same conversion so the project builds against one consistent API. Whether anything else still depends on the old names needs a look across the whole project. For testing, the first requirement is that the module compiles against the declared library versions. Beyond that, a test should pin down a few behaviours:
- With connectivity off, search yields exactly one item with the no-internet message and makes no request.
- With connectivity on, results land on the main thread and ads are interleaved at the configured frequency.
- Destroying the activity unsubscribes pending work.
- The analytics event and screen name are reported unchanged.